The live view can end up with more than one player running. When the screen resumes, when the device reports that sending fails and the view falls back to the rear stream, or when a status update flips the view from the rear stream back to the front one, a fresh player is started while the previous one may still be alive. This can leak players and stack decoders fighting over the same view. Each restart should cleanly replace whatever is playing. Separately, a missing "status" value in a device info update should not crash the screen.

Right now startPlayback builds a new IjkPlayer on every call, and its comment says callers must release the previous player first. onPause and switchCamera do that. onResume, however, calls startPlayback directly and counts on onPause having already released the player. Two other paths call startPlayback with no release at all. One is the send-failed branch, where the result integer is not 1 and currentUrl is set to the rear stream. The other is the status handler, which switches from the rear URL to the front one and sets cameraIndex to 1. On those paths the old player keeps running underneath the new one.

I'd rather not make startPlayback release the player itself. Its documented contract puts release on the caller, and switchCamera and onPause already follow that contract. So before each of the three calls I add video_view.stopPlayback() followed by video_view.release(), which is the teardown the existing callers probably use. For onResume this is likely a no-op after onPause, but it keeps the behaviour correct if resume happens without a matching pause. I also update the startPlayback comment to list onResume as a caller that releases first.

In the status handler, info.g().get("status").equals("1") throws if the key is missing. Reversing it to "1".equals(...) sends a null into the else branch. That still only restarts playback when the rear stream is showing.

A test should check that only one player is alive after resume, after the send-failed fallback, and after the rear-to-front status switch. It should also check that a status map without "status" does not throw.